When the app is killed in the background or the screen is rotated, the theory test page comes back broken. The framework re-creates it without its question, so the page shows nothing or crashes. A restored page should show the same question again, with the user's chosen answer kept as it is today.

Today TheoryTestFragment only has a constructor that takes a TestQuestionData, and it keeps the question in a field. The ValidFragment lint warning is suppressed. When the system restores the fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if one existed, the question field would be null. onSaveInstanceState keeps only the chosen index, so the question itself is lost.

My fix is to add an empty public constructor for the framework. The existing constructor also puts the question into an arguments Bundle under the "question" key. onViewCreated then reads it back from getArguments(), so a fresh page and a re-created page both get the question from the same place. I'm keeping the question constructor so callers don't have to change. It is still reachable, but the lint suppression is gone, and that check may complain again, so a static factory might be tidier. This relies on TestQuestionData being Serializable, which I still need to confirm. It also assumes nothing reads the question field before onViewCreated, since onCreateView or similar may run before the field is filled on restore. The comment on onSaveInstanceState needs updating to say the question comes from the arguments. A test should recreate the fragment and check that the same question and the saved index come back.